The JSON mapper for the dispatch polling Editor, and its sibling mappers, call JsonParser and JsonGenerator methods through single-letter names such as c(), a(), b(), d() and m(). What each call does is unclear, and the same letter means different things on the parser and on the generator. The mappers should use the ordinary, self-describing Jackson streaming calls instead. Parsing and serialization must behave exactly as before: a missing "show" stays 0, non-object input yields null, and "show" is always written.

Right now parse() checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField only reacts to "show" and reads it with m() as an int. serialize optionally opens an object, writes "show" with a(name, value), and optionally closes it. The letters make this hard to follow. On the parser, a() advances and c() returns the current token. On the generator, c() starts an object, d() ends it, and a(String, int) writes a number field. So the same letter means different things depending on which object receives it.

I am mapping each call by its role in this fixed mapper shape. On the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName and m() becomes getValueAsInt. On the generator: c() becomes writeStartObject, a(name, int) becomes writeNumberField and d() becomes writeEndObject. In sibling mappers, n() on the parser becomes getValueAsLong for long fields like rid. I considered adding a thin wrapper that keeps the short names but forwards them. That only adds an indirection and keeps the confusion, so I use the standard methods directly. Many other mapper classes follow the same template and need the same substitution. Any mapper I have not converted still needs a look.

Behavior must not move. A missing "show" leaves the field at 0. getValueAsInt returns its default for values it cannot read as a number. Non-object input returns null instead of an Editor. serialize always writes "show", even when it is 0. Tests should pin these down: round-trip {"show":1}, an empty object giving 0, a non-object value giving null, and serialize with writeStartAndEnd false emitting only the field.